The migration popup fragment finds its views (title, description, positive and negative buttons, logo image) through identifiers from the separate `app.ids.ViewIds` holder rather than the generated Android resource ids. Several other screens do the same, including onboarding, restore session and the TalbeNex completion screen. That extra layer of indirection should go. Every lookup in the popup should resolve straight against the layout's own resource ids. The popup must keep behaving exactly as it does now: same text, same button visibility, same click handling, same logo loading.

Today every view access in the popup goes through `requireView().findViewById` with a `ViewIds` constant: `titleText`, `descriptionText`, `positiveButton`, `negativeButton` and `logoImage`. These feed `setTitleAndDescription`, the show and hide button methods, the click listeners set in `onViewCreated`, and the Picasso target for the logo. The only link to `ViewIds` is its import and those references. So I can swap each reference for the matching `R.id` entry with the same name and drop the import, and nothing about the lookups themselves changes.

I'm keeping `findViewById` rather than moving to view binding or synthetic accessors. The sibling fragments being converted alongside this one stay with the same call style, and a straight id swap keeps the change mechanical and easy to review. I'm not adding an `R` import in this file. I'm assuming `R` already resolves here, probably through the package or an existing import, but that still needs a look. The restore-session fragment, for example, has to import `com.delivery.korea.R` explicitly.

The real risk is name drift. If any of these five names differs between `ViewIds` and the layout's `android:id` values, `findViewById` returns null. The Kotlin non-null receiver would then crash at runtime instead of failing to compile. So I want to check the popup layout declares exactly these ids.

A test should inflate the fragment and check four things:
- title and description land in the right text views;
- `showPositiveButton` and `showNegativeButton` make their buttons visible with the given text;
- `hideNegativeButton` leaves the negative button `GONE`;
- clicking each button reaches `presenter.onPositiveClick` or `onNegativeClick`.

Once all callers are converted, `ViewIds` may have no users left. Whether it can be deleted depends on the remaining files.